When XmpMetadataWriter gets an unsupported compliance value, it throws a local, unclearly named exception type `g`. Callers cannot catch it as the shared ArgumentOutOfRangeException that the rest of the codebase is moving to. The goal is for this out-of-range case to throw the common, recognisable argument exception.

Right now the switch that maps compliance to a conformance letter returns "B" for case 2. Its default branch throws `new g("compliance")`, and `g` comes from com.aspose.slides.pa2137a2a.pbdb106a0. Other classes are being moved off that type and the imaging-internal copies onto com.aspose.ms.System.ArgumentOutOfRangeException. Examples are PdfOptions' JpegQuality setter and the path-size checks in `k`. This writer should follow the same pattern so one exception type describes an out-of-range argument everywhere. I can swap the import and the constructor call directly, and I keep the parameter name "compliance" so the message stays informative.

I need to make sure nothing else in this file still uses `g`, since dropping the import would break any such use. I also need to confirm the shared class has a single-string constructor. A test should pass an unsupported compliance value and assert that ArgumentOutOfRangeException is thrown, naming "compliance". It should also check that case 2 still yields "B".